When the target score field on the setup screen is left empty and the player taps Start, the game crashes instead of starting. An empty or unreadable target should simply fall back to the game's usual default target, so a match can still begin.

When Start is pressed, SetupActivity clears the preferences and writes NUMBER_OF_TEAMS, TIME_ALLOCATION and TARGET_SCORE. It passes the target field's text straight to Integer.parseInt. An empty string, or anything that is not a number, throws NumberFormatException, so the game never launches. The test expects the red team's results to read "0 / 50" in that case, which suggests the game already falls back to a default of 50 when TARGET_SCORE is missing. I'd still confirm where that fallback lives.

The simplest fix is to catch NumberFormatException around the put and leave the key unset. Because the editor was just cleared, no old target remains, and the game's own default applies. I'd rather not copy the number 50 into SetupActivity, since that would give the default two sources. Other fields, including the name handling below, stay as they are. The test builds SetupActivity, blanks et_setup_target, taps Start, follows the intent to MainActivity, and asserts "0 / 50" for the red team. It then stops the timer so nothing keeps running after the test.